The comments on the booking flow in the finance plan adapter misdescribe what happens when checkAppointmentCapacity fails. They say a page from the error message opens, but the user actually sees the error message in a dialog. The comments should match the real behaviour so maintainers are not misled.

In the list item's click handler, the code tracks the "YYDCB_lis_" + plan.getTermCount() event, then calls FinancePlanRequests.checkAppointmentCapacity with a ResultCallbackAdapter<Boolean>. bookPlan also gates booking on that check. Both places carry the same note: booking goes ahead only on success, and on error the page from the error message opens. As I read the error path, the message is shown in a dialog and no page is opened. I want to confirm this in the callback's error handling, and probably in the adapter's default handling, before I reword anything.

This is a comment-only correction. I keep the first half of each note, since the success-only gating is accurate, and I reword the error half in both places so they stay consistent. No code changes, so no new test is strictly needed. A useful one would pin down that a failed capacity check shows the message in a dialog and never starts booking.